The order summary adapter carries a public static handle to itself that nothing assigns or reads. Its delete-response handler also edits the shared order list inline. I want the dead field gone and the removal expressed as a single adapter operation, with delete behaviour unchanged.

When the delete request returns with Action == 1, the response handler walks userClassArray backwards. It removes every entry whose getOrder_ID() equals Order_ID and then calls notifyDataSetChanged(). Walking backwards keeps the indices valid while removing, and it also drops duplicate rows for the same order, so both properties have to survive. The static adapter field is documented as never assigned or read. I still want a project-wide search before deleting it, since it is public and static and something outside the adapter could probably refer to it.

I'll move the loop and the refresh into one removeOrder(Order_ID) method on the adapter and have the handler call it. This is better than keeping the logic inside the network callback because the callback then only interprets the response, and the list change lives with the adapter that owns userClassArray. The new method must keep the reverse iteration and the refresh. The Toast still runs for every response.

A test should delete an order that appears in more than one row. It should check that every matching row disappears, that other orders remain, and that the list refreshes.